The settings screen's listeners, including the gender radio listener, still call the old network-check and preferences helper classes. Those helpers have been moved and renamed in the common package, so this code no longer builds. The listeners need to use the new helpers while keeping exactly the same behaviour for saving gender and updating profile completion.

Right now, when the gender radio group changes, SettingSexRadioListener calls NetworkUtils.checkNetwork. When that passes, it makes both radios clickable again. It then stores "female" via PreferencesUtil.setGender if the checked id is the female radio, and "male" for any other id. Finally it refreshes the completion display through PreferencesUtil.updateInfoPercentWithProgress, passing the result of CommonUtil.getCompletionPercent with 33. The network check now lives in Settings2 and the preference calls in Prefs. This listener has to follow them, together with the other settings listeners and SettingPageActivity, which switch over in the same way.

I'll change only the imports and the class names at each call. Method names, arguments and the branch on checkedId stay as they are. I'm not wrapping the new classes behind the old names, because every caller is being moved anyway. In SettingPageActivity the completion percent is now held as a String. That suggests updateInfoPercentWithProgress and getCompletionPercent changed types, but here the value passes straight through, so it probably needs no edit. I still need to confirm it compiles. A test should check three things: the female id stores "female", any other id stores "male", and nothing is saved when offline.